The like and unlike actions on a content detail screen fail for a user who has just logged in. They answer as if nobody were logged in. The session cookies are stored under the login domain, but these requests look them up under each endpoint's own address, so they can come back empty or out of date. Liking and unliking should send the same session cookies that login stored, so that a logged-in user's like is recorded.

In FragmentDetailContents, the like-add and like-delete handlers each build their cookie array by calling Util.getCookie with the full endpoint URL, like_add.php or like_delete.php. That reads whatever cookie the store holds for that particular address. Those cookies are probably saved against the login domain, so this lookup can miss them or return something other than the current session. The fix is to read cookies under URL.LOGIN_DOMAIN, which is the same key the login test inspects after logging in. I'm importing com.welvivan.app.URL so I can use it.

I'm only changing the cookie lookup. The request still goes to the same hard-coded endpoint, and Util.parseCookieString still receives the same ".sample-app.example" domain string. Moving those into constants is a separate cleanup. The comment, audio and video player screens have the same per-endpoint lookup and are being switched the same way. ActMoreList's logout needs the same treatment, since otherwise the logout request may not carry the session. The group-login lookups in the audio player use a separate group-login constant, so that path stays distinct. A test should log in and then confirm that like_add and like_delete send the login-domain cookies and get the success code "000". It should also confirm that after logout those requests no longer act as the user.